Starting a play from the home screen can crash the app. This happens when the server returns an HTTP error with no body or with a body that can't be parsed, or when any other exception occurs. These cases should show up as an ordinary play error instead. Separately, the feed list the view observes shouldn't be shared with code that keeps mutating it, possibly off the main thread.

Inside the play `liveData` block, a `retrofit2.HttpException` whose response has no error body currently throws `IllegalStateException`. A body that Gson fails to parse as `GetPlayResponse` does the same. Any other exception, such as a network failure, isn't caught at all. All of these escape the liveData coroutine and probably crash the app. I want every one of them to emit `PlayState.Error` with an empty list, which the UI presumably already handles as an unspecific failure. For the missing body, I'll emit inside a `run` and then `return@liveData`. A generic `catch (error: Exception)` goes after the HttpException branch so the specific parsing path still runs first. One edge case: that broad catch could also swallow coroutine cancellation. That is worth a look, but here it only emits an error.

In the feed update, `itemsLiveData.postValue(feedItems)` posts the live list itself. Observers can then see later mutations, or race with them when this runs off the main thread. Posting `feedItems.toList()` gives each post a snapshot. Tests should cover four cases: an error body that parses, a missing body, a malformed body, and a non-HTTP exception. The last three should each yield an empty `PlayState.Error`. A further test should check that a posted list doesn't change when `feedItems` changes later.